The Japanese My Number card plugin no longer builds against the current SDK reader and guide protocols. Its factory still provides the scan title and input info the old way. It should build again and behave exactly as before, including sending a not-yet-entered PIN as an empty string.

Right now the factory overrides `getScanTitleResId()` and `getInputInfo()` as functions. The factory protocols (`FactoryReaderProtocol` / `GuideUIProvider`) probably declare these as properties now, so the overrides have to become `scanTitleResId` and `inputInfo`. I still need to check the protocol declarations to confirm that. `getScanButtonController()` stays a function, so I also need to confirm the protocol still declares it that way.

For `inputInfo` I'll use a custom getter rather than an initialized `val`. The PIN arrives later, as the user types in the PIN screen, so an initializer would capture a null `pinCode` at construction and always report an empty string. `scanTitleResId` could be a plain `val`, but a getter keeps the two consistent.

The reader in the same plugin has to follow the same protocol changes: its `getResult()`, the typed `setup` map, the `refreshState` override and the renamed scan states.

A test should pin down three things:
- `inputInfo` maps `KEY_PIN_CODE` to "" before a PIN is set.
- After `pinCode` changes, it returns the new PIN on the next read.
- `scanTitleResId` is still `sdk_ocr_nfcMyNumberCard_scan_title`.